The multi-translation language-select handler is built on our own runtime helper packages: a unary function interface, a lambda base class, a void result object and a checks helper. These duplicate what the Kotlin standard library already provides, and other screens, such as the fullscreen fragment, already use Kotlin's function types directly. The mix makes the callbacks harder to pass to anything expecting Kotlin types. I want this handler to rely on the Kotlin standard library, like the surrounding UI code does. Its behaviour must stay exactly the same: when results are cleared, when re-translation runs, and what it returns.

Today LanguageSelectHandler extends LambdaBase and implements UnaryFunction, and returns VoidResult.INSTANCE when it finishes. Its logic leans on runtime.Checks. Checks.areEqual decides whether the selected name really changed, and a null counts as a value there. Checks.checkNotNull guards the adapter and sourceCode3. Checks.throwUninitialized is called when the view model's userRequest was never built. None of this logic is wrong. The issue is that these types are a parallel runtime beside Kotlin's. FunctionObserver and the other callbacks probably need to agree on one function type. So the handler should be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

I'm choosing a one-to-one swap over adapter classes or wrappers around the old interfaces. Each old helper has a direct counterpart. Checks.areEqual becomes Intrinsics.areEqual, which is also null-safe and treats two nulls as equal, so re-selecting a null name still keeps the old results. Checks.checkNotNull becomes Intrinsics.checkNotNull. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, still called with "userRequest" and followed by the unreachable throw null. Wrappers would keep both runtimes alive, and removing one of them is the whole point.

Some edge cases need care. The exception types may differ from the old helpers. I should check what Checks.throwUninitialized threw before, because callers or crash reporting may depend on it. Lambda takes an arity in its constructor, so I need to confirm the constructor passes 1, matching Function1. Nothing about the order of work should move. The comparison still runs before owner.selectedLanguage is stored at the end. The adapter is still cleared and d() is still called only when the name changed.

The same migration is needed in the sibling classes. TranslateClickHandler also needs StringsKt.trim and CollectionsKt.throwIndexOverflow. QuotesActivity switches to ViewBindings.findChildViewById. FullscreenFrag switches to Lazy and Reflection. After that I still need to search for remaining uses of the runtime, results, functions and similar packages before deciding whether they can go. Tests should check four things: re-selecting the same language keeps the existing results, and a different name clears the adapter. A null-to-non-null change counts as a change. A missing userRequest throws with the property name. The handler returns Unit.INSTANCE and is accepted by FunctionObserver.